The menu and content-loading code in the Zarorat screen is hard to follow because of its field and variable names. The menu overlay, its inner panel and the toggle button are called `linearmenu1`, `lmneu1` and `menu1`, and the toggle method is `showmenu1`. In `setContent`, the resource id and the stream are `tarjomer1` and `tarjomer`. None of these names say what the thing is. They should describe their roles so the screen can be read and maintained. What the screen does, how the menu animates and what text is shown must all stay exactly the same.

This activity finds, among others, three views in its setup: the ImageButton `imgbtn_show_zarorat_menu`, the outer overlay `linear_backmenuzarorat` and the inner panel `linear_childmenuzarorat`. It stores them as `menu1`, `linearmenu1` and `lmneu1`. `showmenu1` toggles the menu. If the overlay is GONE, it makes the overlay visible, runs `anim_down` on the inner panel and `fade_in` on the overlay. Otherwise it runs `exit_right` on the panel and `fade_out` on the overlay, then attaches a listener that sets the overlay to GONE when the fade ends. The three content buttons call `setContent`, then `showmenu1`, then scroll to the top. The toggle button and the overlay itself also call `showmenu1`.

The problem is purely readability. `lmneu1` reads like a typo of `linearmenu1`, and the `1` suffix only tells the two apart. `tarjomer` says nothing about a raw resource stream. Anyone working on the menu has to map the names back to the layout ids before they can reason about the code. BaseActivity uses the same unclear pattern with `lmneu` for its `child_submenu`, and the sibling activities reuse the `tarjomer` naming in their own `setContent` methods. Renaming those at the same time keeps the project consistent.

I'll choose names that come from what each view is. The overlay becomes `zaroratMenu`, the inner panel `zaroratChildMenu`, the button `zaroratMenuButton` and the toggle `showZaroratMenu`. In `setContent`, the id becomes `resId` and the stream becomes `stream`. The code suggests a larger alternative: the toggle here closely mirrors the submenu toggle in BaseActivity, so the two could be merged into one shared method. I'm not doing that. The open animations differ (`anim_down` here, `animbounce` in the base), so merging would need extra parameters or would change behaviour. That's a separate decision from naming. The layout ids stay untouched, so no XML has to change for the view lookups.

`showmenu1` is public, so the rename must reach every caller. Inside this class those are the three content buttons, the toggle button and the overlay click. I still need to check that no layout `android:onClick` attribute or other class refers to `showmenu1` by name. A missed layout reference would fail only at runtime when the view is tapped, not at compile time.

The behaviour of `setContent` must be identical after the rename. It looks up the raw resource, sizes the buffer from `available()`, does one `read`, closes the stream and builds the string. An `IOException` is still caught and ignored, which leaves `displayText` empty. I'm not changing any of that here. The `fade_out` listener is still replaced on every close, and the overlay is still hidden only in `onAnimationEnd`. Those are the same before and after.

Since nothing should behave differently, the useful checks confirm that. Tapping the menu button opens the overlay with the inner panel sliding down. Tapping it again, or tapping the overlay, animates it out and leaves it GONE. Each of the three content buttons loads its raw text file and title, closes the menu and leaves the scroll position at the top. A build of the whole project also confirms that no Java reference to the old names is left.